The UC channel's role reporting code is hard to read. The three role hooks (create, level update, login) name their role parameter `DATA`, in all caps as if it were a constant. They hand it to a private helper whose name ends in an unexplained "2" even though there is no other variant. The empty catch blocks use a throwaway name too. I want these names to be plain and descriptive, matching the cleanup being done across the other channel implementations. The goal is easier maintenance and review. Role data submitted to UC must stay exactly the same.

Today `roleCreate`, `roleLevelUpdate` and `roleLogin` each take a `final KKKGameRoleData DATA`. Each one starts a new thread, prepares a Looper and passes the data to the private static `submitRoleData2`. That helper warns in the log when `getRoleCTime()` is empty, since UC review rejects a missing value. It then parses the creation time and the level into longs, falls back to 0 when parsing throws, and builds `SDKParams`. None of this logic is wrong. The problem is only the names: an all-caps parameter reads like a constant, and the "2" suffix suggests there is a first version somewhere that there is not.

I want a rename only, with no restructuring. I'll call the parameter `roleData` in all three hooks. That matches the helper's own parameter name and the name the other channel classes are adopting for the same hook signatures. The helper drops its suffix. The exception variables in the two empty catches become `e`. I'm not touching the threading, the Looper calls, the parse fallbacks or the log text. The log string still says "DATA.GETROLECTIME()", but that is message text, not an identifier, so I leave it alone. Merging the three near-identical thread bodies into one would reduce duplication, but it would change structure. It belongs in a separate, deliberate change, not a naming pass.

The helper is private and static, so only this class can call it. Still, I need to check that every call site inside the class is updated. I also need to confirm that `CommonSdkImplUcBase` doesn't declare a method with the new name and signature that would confuse readers. The parameters are captured by anonymous `Runnable`s, so they must stay `final`. The Jinli, Zhijin and Huawei channels are getting the same kind of renames, probably as part of one consistent pass.

Since behaviour should not change, a test should pin down that each of the three hooks still submits the same role data to UC. It should also check that a non-numeric or empty creation time or level still ends up as 0 rather than throwing.